In MainActivity the field holding the share button is named exitButton, even though it is bound to R.id.shareButton and opens sharing. The name misleads readers and tests that check the share button. The code also carries redundant casts on findViewById and an unused local in logPushStatus. Clean these up so the code says what it does, without changing behaviour.

MainActivity declares an ImageButton field called exitButton. It fills it with findViewById(R.id.shareButton) and attaches a ShareClickListener to it. The button shares and never exits, so the field should be called shareButton. The field has package access, and a test in InterstitialAdTest prints activity.exitButton.isShown() under the label "share button shown". That test has to switch to activity.shareButton in the same change or it stops compiling. Other code that reads the field still needs a grep before I rename. While I'm here I'm dropping the explicit (ImageButton) and (WebView) casts, since the generic findViewById infers the type. That is probably fine with the SDK level in use, but I should confirm the compile target supports it.

logPushStatus sets packageName from getApplicationContext().getPackageName(), and the format string I can see, "enabled:%s  isRegistered:%s  DeviceToken:%s", doesn't use it. I'll check the rest of the method to be sure it is really unused, then remove it. None of this changes behaviour. The existing test should still find the share button, the loaded URL, and the ad dialog exactly as before.